The host tunnel and the joining player's tunnel each carry their own copy of two pieces of relay plumbing. One is setting up TLS when the relay address is wss. The other is building the signed reply to the relay's handshake challenge. The copies already differ in small ways, and a future fix to one could easily miss the other. Both connections should set up TLS and answer the challenge through one shared path, so they cannot drift apart. While at it, drop the constants, fields and overloads that nothing uses.

Today TunnelClient configures TLS inline in its constructor. When the URI scheme is "wss", it builds an SSLContext for "TLS", initialises it with a new SecureRandom, and sets the socket factory on itself. The relay socket class in ClientTunnelManager repeats the same steps in its own constructor. The handshake is duplicated in the same way. Both classes call computeHmacSignature(challenge, ticket) and assemble a JsonObject with type HANDSHAKE_RESPONSE, signature, clientType and ticket. The only difference is the client type: TunnelClient sends its clientType field, and the client side hardcodes "minecraft-client".

I'll lift both into static package-level helpers on TunnelClient, since computeHmacSignature already lives there and the client manager already calls it. The TLS helper takes the WebSocketClient and the URI, so it can run on any instance during construction. The handshake helper takes the challenge, the ticket and the client type and returns the JsonObject rather than sending it, which leaves each caller to do its own send. The client type has to stay a parameter. If I made the helper an instance method that read the field, the client side, which isn't a TunnelClient, couldn't call it. On a TLS failure the shared version keeps TunnelClient's existing catch, so the client side now follows that behaviour instead of its own one-line error print. After the move, ClientTunnelManager no longer needs the SecureRandom and SSLContext imports.

Separately, I'll remove dead code: MOD_ID in Tunnelyrefab, the no-argument forceReconnect in HostProxyServer, and the readerThread field in UdpProxyServer, which becomes a local variable. These removals probably need a project-wide search to confirm nothing else refers to them. A test should pin down that handshakeResponse yields exactly those four properties, with the signature equal to computeHmacSignature of the same challenge and ticket, and that a ws URI leaves the socket factory untouched.